When the service action reads the server log, the "SYSTEM IS READY." marker is never recognized if that line is logged below warning level, so log retrieval never learns that startup finished. The marker should be detected at any log level, while sub-warning lines are still left out of the results.

The line parser first works out a logLevel. It then returns 0 straight away when that level is below ServerLogItem.LOG_LOEVEL_WARN. Only after that does it parse the timestamp and check whether tmpStr contains "SYSTEM IS READY.", which returns 1. The "ready" line is most likely written at info level, so the early filter throws it away before the marker check runs. The caller then never gets the 1 that tells it everything has been read.

My fix is to move the level filter so it runs after the marker check and before the ServerLogItem is built. Date parsing then happens for every line, not only warnings and above. That costs a little, but a line with an unparseable date still returns 0. I could add a special case for the marker ahead of the old filter, but that would split the same logic across two places, so I prefer to reorder.

A test should check two things. An info-level line containing "SYSTEM IS READY." with a valid timestamp must return 1. An ordinary info line must still return 0 and produce no item. Whatever else sits between the date parse and the marker check also now runs for low-level lines, and that still needs a look.